Across the project, the same two helper concepts go by several unclear names. The marker passed to default-argument and companion constructors is ec0 in some classes and DefaultMarker or ConstructorMarker in others. The wrapper for a caught failure is bc2 in some and FailureResult in others. In WorkerLogin and its neighbours this makes the code hard to follow. It also ties these classes to one-off local types when they should use the standard Kotlin runtime types that these constructors and failure checks are meant to match. Every class should use the one shared runtime type for each concept, and behaviour should stay the same.

In WorkerLogin, the default-arguments constructor takes a mask and an ec0 marker. The marker is ignored, and each mask bit swaps in a default: bit 1 means not required, bit 2 means 0 idle minutes, bit 4 means one iteration, bit 8 means ul0.J. The no-argument constructor passes mask 15 with a null ec0. The Companion is built through a constructor that also takes ec0 and delegates to the private one. In the companion's integer reader, element.g() is wrapped in a try. Any Throwable becomes a bc2, and an instanceof bc2 check turns that into null, so a failed read counts as a missing value. The other classes do the same thing under their own names for these types.

I intend to replace ec0 with kotlin.jvm.internal.DefaultConstructorMarker. I also intend to replace bc2 with kotlin.Result.Failure, both where the failure is built and where it is checked. I will not just rename ec0 and bc2 locally to something readable. That would keep three separate local marker types and two separate local failure types and still not match what Kotlin-side callers pass. I'll fully qualify kotlin.Result.Failure at each use rather than import it. Result.Failure is declared internal on the Kotlin side, so I still need to check that Java code in this project compiles against it and can construct it.

The builder and the check must change together. If a catch block creates a Failure while the instanceof still tests for bc2, the wrapper gets returned as an Integer and fails with a ClassCastException. The same holds in SettingsBundle, MarkMasks, SeriesValue and the SQLite helper. Any remaining callers that pass the old marker types need the same update. A test should check three things. The no-argument WorkerLogin constructor gives required=false, 0 idle minutes, 1 iteration and ul0.J. The Companion instance is not null. An element whose g() throws yields "missing" rather than an exception.